When saving a cropped delete-key image fails, for example because the disk is full or the PNG cannot be written, the cropper still shows "Key Changed". The user is told the key changed when it did not. The cropper should say when the image was not saved. The crop button should also only work once there is an image loaded to crop.

Today `doInBackground` calls `saveToInternalStorage` and ignores what it returns. It always hands back null, and `onPostExecute` always shows `getIconName() + " Key Changed"`. Inside `saveToInternalStorage` there are two failure paths, and neither reaches the caller. The boolean from `bitmapImage.compress` is dropped. Any exception from opening or writing the `FileOutputStream` is only logged, and the method then falls through to its normal return, which is probably the directory path as in the background cropper.

I will make both failure paths return null: a false result from compress, and the catch block. The `finally` block still closes the stream in both cases, if one was opened. `doInBackground` then returns the method's result, so null means nothing was written, and `onPostExecute` can choose "Key Not Changed" over "Key Changed". I reuse the task's existing result slot rather than adding a separate status field. The background cropper needs the same treatment, including a note on its return value.

A failed compress can leave a partial file on disk. The reader in `BitmapWorkerTask` should treat a file that does not decode as missing, and a test that writes truncated files should pin that fallback down.

For the crop button, I will enable it only once the loader's `onPostExecute` receives a non-null bitmap. This also depends on the button starting out disabled in the layout, which still needs a look. A test should check that a failed write produces the "Not Changed" toast and that the button stays disabled when decoding yields null.